Power figures from the Eaton PW monitored SNMP polling are ten times too large. The sensors report current in deciamps, but per-sensor average power and the total power are computed as deciamps times voltage with no scaling. For example, 25 deciamps at 230 V yields 5750 instead of 575. Reported power should be in correct units.

Right now, for each sensor reading, the code builds an ACPowerDataOut and sets its average power to `deciamps * sensors[numSensor-1].getVoltage()`. It adds the same product to `totalPow`. The comment even states that no scaling by 10 is applied. Deciamps are tenths of an amp, so this product is in tenths of a watt, and every power value is inflated tenfold. I'll divide by 10 in both places so the per-sensor value and the running total stay consistent. I'll also update the comment to the corrected example, 25 deciamps at 230 giving 575.

`totalAmps` and `setLastValue` keep storing raw deciamps, and I leave them alone. The types of `deciamps` and `getVoltage()` need a check, because integer division would truncate fractional watts. Whatever consumes `totalPow` later in the method probably needs a look as well. A test should feed 25 deciamps at 230 V and expect 575 for both the sensor's avg power and its share of the total.